When a subscriber adds a via point on the routing page and then starts the trip, the trip map does not mark where that via point is. The routing page knows about it, but once guidance begins the driver can no longer see on the map where the intermediate stop lies. The trip map should show a marker for each via point, at the same position and under the same transit-point key the routing page uses, so the stop stays visible throughout the trip. This needs a test that covers the whole flow from routing to trip.

Today the tests reach the trip through a helper, `startRoute(page)`. It types "Brandenburger Tor" into the routing page's heading field, waits, picks the route on the selector's given page and presses Start. Nothing in that helper adds an intermediate point, so no test drives a trip that includes a via point. I suspect that is how the missing marker went unnoticed. The trip page probably draws only the route and its endpoints, and whatever transit points the routing page held never reach the trip map's marker layer. The production fix is in the traveling page's map code, and I still need to look at exactly how the routing points are passed across when Start is pressed.

For the test, I want the via point set the way the routing page receives it when the user chooses one on its map. So the helper calls `routing.onRoutingPointSet(null, MapPanel.RoutingPointType.RoutingPointTypeTransit, via)` after the destination is chosen and before the selector page is set. It then waits a second, just as the helper already waits after the search. I could create a new helper just for this case. A nullable `via` parameter on `startRoute` is simpler and keeps the flow in one place. The two existing callers, `guidanceAdvancesThroughTheManeuversAndTheTripFinishesAtTheEnd` and `aFixFarOffTheRouteRebuildsIt`, pass `null` and keep their behaviour. The first one still asserts a three-point route on selector page 1, and adding no via point keeps that true.

Via points are a subscriber feature, so the new test begins with `premiumWithVoice()`. Without it, the routing page might refuse the transit point, and the test would fail for the wrong reason. I pick a point at 52.51, 13.39, which is near the destination in Berlin, so the route search should still succeed. I take selector page 0 and then tap `clickView` and `routeButton`, the same way the rebuild test reaches the trip map, and wait for it to draw.

To check the marker, I read the osmdroid `MapView` straight out of the page's `map_container`. I take overlay index 3 as a `FolderOverlay` and collect each item as its marker title plus its position. Non-markers become null, so the failure message lists everything that was there. The assertion expects the string "UIHWGeoMapRouteTransitePointKey0 52.51,13.39,0.0". That fixes both parts of the requirement: the key matches the routing page's first transit point, and the position is the exact coordinate that was chosen.

Hard-coding index 3 is fragile. It assumes the folder holding route markers always sits at that slot in the trip map's overlay order. If the map code reorders its overlays, this test breaks even though the marker is correct. I accept that for now, because it matches how the map is actually built, and the cast fails loudly rather than passing by accident. The `GeoPoint` string form including altitude 0.0 is also something the assertion depends on.

Edge cases I leave for later: several via points (the key suffix 0 suggests they are numbered), a via point removed before Start, and a route rebuilt mid-trip after a far-off fix. A rebuild should probably keep the transit marker too. For now the test pins down one thing: a single via point chosen by a subscriber appears on the trip map with the right key and coordinates.